The capture tests check circle-detection results against bare integers such as 3, 2 and 1. That makes them hard to read and fragile if the codes ever change. The assertions should use the named circle status constants from the native core, so each expected outcome says what it means.

In DMD_CaptureTest the callback records circle-detection results into a list called circles. The tests then compare that list against literals: List.of(3) after a successful rotation, and List.of(2, 1) after starting with CameraSensor.lens set to 0. Nothing in the test says what 3, 2 or 1 stand for. A reader has to look the codes up elsewhere, and if the native side ever renumbers them the test fails without a clear reason.

The native Core class probably already exposes these statuses as named constants. Going by the expected values, 3 is a good circle, 2 is a bad one and 1 is not found, but I still need to confirm that mapping against Core before using it. Referencing Core.CIRCLE_GOOD, Core.CIRCLE_BAD and Core.CIRCLE_NOT_FOUND keeps the behaviour under test exactly the same. It is better than adding local constants in the test, which could drift from the real values. The only other change is importing com.nativesystem.Core. The order of the two-element expectation must stay bad first, then not found.